The CardItemB builder factory, like its sibling item-builder factories, implements an unclear raw interface, e_2, and gets its shared instance from a separate holder class elsewhere. Make it a properly typed Dagger factory that owns its singleton, so the class is self-contained and type-checked.

Right now CardItemBComposeViewBuilder_Factory implements e_2 with no type argument, so nothing ties get() to CardItemBComposeViewBuilder at the type level. Its create() returns CardItemBFactoryHolder.INSTANCE from a factoryholders package, which spreads one small singleton across two places. get() already delegates to newInstance(), which builds a fresh builder on every call, and that part stays as it is. I'll implement dagger.internal.Factory<CardItemBComposeViewBuilder>, which gives callers a typed provider. I'll also add a private nested InstanceHolder that lazily holds the single factory, so create() keeps returning one shared instance without an outside class.

The sibling factories for CardItemA, CardItemC, EmptyItem, TextItemA, ImageItemA and VerticalItemA/B/C get the same treatment. Once no references remain, the factoryholders classes can probably go, but I still need to check for other users. A test should confirm that create() returns the same instance on repeated calls, and that get() returns a new, distinct builder on every call.